The streaming SDK we build against has been updated and now exposes its channel config, video frame, canvas, media info and stats types under descriptive package and member names. The old short names are gone, so the Wushuang video stream no longer compiles. The stream needs to build against the updated SDK and behave exactly as it does today. That covers the recording RTMP address, pushing raw frames with the same format, dimensions and rotation, remote preview on a SurfaceView, and reporting sent bitrate and frame rate to the stream listener. The stats overlay and recording must keep working unchanged.

Today the stream depends on short SDK names. With recording enabled, it builds a `com.bribetix.e.c.a_2` and calls `a(...)` with an `rtmp://host/vod/userId?userId` string. `onFrame` fills a `com.bribetix.bean.d` through fields `a`, `b`, `c`, `n` and `i`. `startStream` wraps the view in `com.bribetix.e.c.c`. The stats handler reads `info.a()` from a `com.bribetix.bean.b` and `stats.a()` from `LocalVideoStats`. The updated SDK has moved these types to descriptive names, so every one of these references breaks at once. The fix is to remap the references, not to redesign anything.

I map each type and member one to one. The config becomes `com.bribetix.event.ChannelConfig` with `setName`, and the canvas becomes `com.bribetix.event.VideoCanvas2` with the same constructor arguments. The frame becomes `com.bribetix.bean.VideoFrame`, with `format`, `stride`, `height`, `rotation` and `buffer` taking the old `a`, `b`, `c`, `n` and `i`. The media info becomes `com.bribetix.bean.MediaInfo` read through `getTxVideoKBitRate`. I could wrap the SDK behind an adapter, but the engine calls (`engine.a(...)`) keep their names. A straight remap keeps the change small and makes behaviour parity easy to check.

Two spots need care. First, `stride` receives `width`. That matches only if frames from the base class are tightly packed, which the existing comment already assumes. Second, the old `LocalVideoStats.a()` now corresponds to `getHeight()`, which reads oddly as the source of `sentFrameRate`. I keep the mapping so this step does not change behaviour, but I will check which accessor actually carries the frame rate, because the overlay value depends on it. The existing caveat still holds: bitrate and frame rate come from different callbacks, so they can come from different moments.

Other code breaks as well. `CachedStatsProvider` must switch from the nested `StreamStatsManager.StreamStats` to the engine-level `StreamStats` in both its field and `getStreamStats`. Other callers of the renamed types probably need the same update. Tests should pin down four things. The recording name must equal the RTMP string built from the host split out of `internationServer`. A pushed frame must carry format 14, the base-class width and height, rotation 0 and the original byte array. The listener must receive the bitrate from the media info report alongside the last stored frame rate. Frames that arrive before join or after teardown must still be dropped.